Activity request codes across the app are bare integer literals such as 512, 144, 773, 33, 21 and 49. The same numbers are typed separately at each call site and in each onActivityResult check. That makes collisions and mismatches easy to introduce and hard to spot. The codes should live under shared, descriptive names so that the launching and handling sides stay in agreement.

In this health program description screen, the subscribe action launches either HealthProgramSubscribeActivity (for a yuer program) or LoseWeightSubscribeActivity (for a jianfei program) through NV.or with the literal 512. onActivityResult then checks requestCode == 512 together with RESULT_OK before calling finish(). HealthPlanPreviewActivity uses the same 512 for the same two subscribe screens. Nothing ties those three literals together, so changing one would quietly break the close-after-subscribe behaviour.

I'll reference the shared RequestCode class in me.garsavio.model.app rather than defining a private constant in this activity. Both activities launch the same subscribe flows, so they should use one name, REQCODE_HEALTH_PROBLEM_SUB. The same pass converts the login, register, add-patient, VIP pay and survey codes in the other screens. The constant must keep the value 512 unless every launcher and handler moves together. That also means its value must not clash with any other code a screen may receive. Behaviour here has to stay identical: a cancelled subscribe still leaves the page open, and only RESULT_OK finishes it. A test should check that a RESULT_OK for this code finishes the activity, and that a cancelled result or a different request code does not.